In the vote fragment's popup menu, the two visible entries are labelled "发起投票" (start a vote) and "投票管理" (vote management). The code names them t_form_agree and t_form_disagree, leftovers from an approve/reject audit menu. The names mislead anyone reading or changing the click handlers. Rename them to match their real purpose, with no change in behaviour.

The popup reuses a shared layout. It looks up tv_audit_all and tv_audit_un and retitles them "发起投票" and "投票管理". It hides the query entry and some divider views, then attaches click listeners to the two visible entries. Those entries are held in locals named t_form_agree and t_form_disagree. Nothing in this menu agrees or disagrees with anything. The names likely came from an audit popup that used the same layout, and they make the listener bodies read as if they handle approvals. I'll rename them to t_form_create and t_form_manage, after the labels they show.

I'm keeping the layout IDs tv_audit_all and tv_audit_un as they are. Renaming those would mean editing the shared XML and every other screen that uses it, which is far more than a local cleanup needs. These are method-local variables, so the only references are the findViewById assignments, the setText calls and the two setOnClickListener calls, all inside this method. The listener bodies stay untouched. Nothing outside the method depends on these names, and no test needs to change. A quick check that both menu entries still open their screens is enough.